Request URLs are hardcoded as full server addresses inside each screen and adapter, and the literal server addresses differ from call to call. Changing the backend host, or keeping all endpoints on the same one, means editing scattered strings by hand. Every request should take its endpoint address from one shared place, so the server can be changed once and stay consistent.

Right now OrderFragment builds its RequestParams for order tracking (the Users/users/refresh path) and for the open-order list (users/Users/for_order) from full literal URLs. Other screens do the same: LoginActivity, HomeFragment, UserOrderInfoAdapter and LookCommentActivity each carry their own strings. Not every one of these literals uses the same server address, which is probably accidental and is exactly the drift I want to stop. I'll point each call at a named constant in HttpConstant instead. For this file that means GEN_ZONG for tracking and OPEN_ORDER for the order list, plus the HttpConstant import. The token and id body parameters and the HttpFactory calls stay as they are.

HttpConstant has to define every name referenced across these files. Each constant has to resolve to the same endpoint path the old literal used. Where the old hosts differed, the move settles which server each call now reaches, so I need to check that choice per endpoint. Some files reference HttpConstant without a visible new import. Those still need a look to confirm the import is there or that they are in the same package. A useful check is that each constant's value matches the previous path, and that the build compiles with no hardcoded hosts left behind.